The payment-method adapter (PayWayAdapter) calls the list base class through short, unclear names: e0 to look up an item's position, z0 as the holder-creation hook, and K() to get a context. These names say nothing about what they do. A maintainer cannot tell at a glance how the selected check icon or the last-row divider is decided, or where the service-charge dialog is created. The adapter should use the base adapter's readable method names and behave exactly as it does now. The same should hold across the other adapters and providers in the project.

In convert, the adapter looks up the item's index with e0(item) and compares it with selectedIndex to choose the selected or unselected check icon. It compares that index with getData().size()-1 to hide the divider on the last row. The override z0 calls super and builds a ServiceChargeDialog from K(). onHelpClick and onDescClick also create the dialog from K() when payDialog is null. Otherwise they call setFeeList(getData()), and onDescClick then shows the dialog. Nothing here is broken. The only problem is that these names hide what the base class is doing.

I will map each call onto the base adapter's named API. e0 becomes getItemPosition, z0 becomes onItemViewHolderCreated, and K() becomes getContext(). The other adapters in this change use the same mapping: ShopHotAdapter and CircleImageAdapter switch z0 to onItemViewHolderCreated and K() to getContext(). ExpressListProvider replaces e0 with getItemPosition on its adapter. Using one mapping everywhere keeps these adapters consistent. I will not add local wrapper helpers with friendlier names, because that would leave two vocabularies in the code.

The risk is the override. If onItemViewHolderCreated does not match the base signature, @Override fails to compile, which at least surfaces the problem early. I still need to confirm that it is the hook the base class calls, because otherwise payDialog is never created eagerly. The other methods only change name. A test should check three things: only the item at selectedIndex gets icon_cart_select, only the final row has its divider gone, and a help or description tap creates the dialog or refreshes its fee list as it does today.